Code that handles multipart uploads through the request wrapper cannot tell which fields actually sent a file, and it loses the content type the browser reported for each upload. A caller that receives uploads under arbitrary field names, or that needs to treat a file by its declared type (for instance an XML spec import), has no way to do so. Callers that simply want uniquely named files saved in a folder also have to pass the naming choice every time.

Today the constructor parses the items and, for each uploaded file, writes it either under a temp name built with File.createTempFile or under its escaped sent name, depending on bUniqueNames. It then stores an Object[] of the saved File and the sender's name in the files map, keyed by field name. Callers can look up the file or the sent name only if they already know the field name, and item.getContentType() is dropped. I'll add the content type as a third element of that array, fix the field comment to match, and add a lookup for it that returns null when the field has no file, the same way the existing sent-name getter does. I'll also add a getFileNames() that enumerates the files map's keys. It is a LinkedHashMap, so the names come out in upload order.

I'm keeping the array instead of introducing a small holder class. That stays within the existing pattern and only touches this class. I'm also adding a three-argument constructor that delegates with unique names set to true, so new callers get collision-free saving by default. The content type can itself be null if the client sends none. A test should upload two files and check that getFileNames returns both fields in order, that each content type matches what was sent, that an unknown field gives null, and that the short constructor writes under unique names.